On the activity center screen, pulling to refresh or retrying after an error can crash or fail to show the reloaded activities. The adapter is reset with an empty list, and new results are then appended to it. The list should clear and refill reliably each time it reloads.

Both reload paths do the same thing. The retry handler and the refresh listener each reset mStateHelper, call mAdapter.setNewData(listOf()), and then call viewModel.searchActivity(""). The comment in the retry path says success results are appended with addData. That means the adapter keeps the list it was handed and later adds to it. Kotlin's listOf() with no elements returns a read-only empty list, so appending to it probably throws UnsupportedOperationException. I'm inferring this from how addData usually behaves. The setNewData and addData code in the adapter library still needs a look to confirm it mutates the list it was given.

The fix is to pass mutableListOf() in both places, which gives the adapter a list it can grow. I could change the adapter or how results get delivered, but that is a bigger change than these two call sites need. A test should refresh, deliver a successful result, and check that the items appear with no exception. It should then repeat this through the retry path.